The M-Gen onboarding screen's binding gives no handle to its page pager or to its Next and Back buttons. Nothing can wire the back arrow to a click handler either. Screens and tests need these to page through onboarding, move on, and go back.

Right now MgenOnboardingBinding extends LoadingBinding, tracks dirtyFlags, and in its constructor only sets tags, marks itself as the root's data binding, and calls invalidateAll. It exposes no field for the ViewPager2 or for the two MaterialButtons. It also has no setter for a presenter, so the back arrow (ivBackArrow) has no click listener. A purchase test needs to press btNext to get from onboarding to personal info, and the fragment needs vpPager for its pager adapter.

The plan is to add public fields vpPager, btNext and btBack, and look each one up by id on the root view at the end of the constructor. I'll also add a setPresenter that stores the View.OnClickListener and attaches it to ivBackArrow. I'm doing plain lookups rather than adding new binding slots, so the 25-slot count and includes stay untouched. One edge case: if a layout variant lacks an id, findViewById returns null, which is probably why callers use btNext!!. A test should drive onboarding by clicking btNext and check that it reaches the personal-info screen.